In the contact edit screen's setup, the local names for the title bar views are misleading. The title TextView is called `timetitle` and the back button is called `ecidtClear`. Neither name says what the view is, so the code is harder to read. The names should describe their roles, matching the cleanup being done in the detail and invite screens. Behaviour must not change.

In `MaxContactEditApp`, the setup code looks up `R.id.tv_title` into a TextView named `timetitle` and sets its text to "编辑联系人". It then looks up `R.id.btn_left` into a final View named `ecidtClear` and attaches `clickListener` to it, which the nearby comment describes as the back event. The names probably came from copying other screens. They suggest a time label and a clear action, and neither exists here. `MaxContactDetail` uses the same pair of lookups and `MaxInviteFriend` uses the same title lookup, and I'm renaming them there to `titleView` and `backButton`. Using the same names here keeps the three screens consistent.

This is a pure local rename, with no change to the view IDs, the title text, or the listener. Both variables are locals. I still need to check this method for any other uses of `ecidtClear` or `timetitle`, such as an anonymous class capturing the final view. A test doesn't add much beyond confirming that the title still shows "编辑联系人" and that tapping `btn_left` still goes back.